The charity screen's view model calls `DataManager` methods under names that no longer match the data layer's API. Other presenters across the app (billing, transactions, shop, withdrawal, direct charge) have moved to the current `DataManager` method names. The charity view model still uses `getCharityProducts`, `getProfitDonation`, `getUserProfile`, `activeRecurrentPayment`, `editRecurrentPayment` and `disableRecurrentPayment`, so it is out of step with the rest of the codebase. It should call the current data-layer methods while keeping its behaviour unchanged: the same states updated, the same messages shown, the same loading handling.

`CharityViewModel` gets charity products, the profit-donation (giveaway) data for a charity, the cached user, and runs three recurrent-payment operations: activate, edit and disable. Every remote call goes through `safeApiCall` with the navigator and branches on `Result2.Success`. The user profile is read straight from `dataManager` and emitted into `profileState`. The only problem is naming. The data layer's methods are `getShopProductList`, `getGiveaway`, `getUser`, `scheduleRecurrentCharity`, `updateRecurrentCharity` and `deleteRecurrentPayments`, and the view model still uses the older names. The other presenters already use names like `getUser` and `getShopProductList`, which confirms the direction.

The fix is a like-for-like rename at each call site. I keep the public function names of the view model, such as `getCharityProducts` and `performActiveRecurrentPayment`, so fragments and anything else that uses them stay untouched. I could add old-name wrappers on `DataManager` instead, but that would keep two vocabularies alive, which the other presenters are clearly moving away from. I also leave the `when` branches, the `loadingFlow` emission, the `navigator?.showMessage` calls and the early `return@launch` guards in `performDisableRecurrentPayment` as they are.

The edge cases come down to whether the new methods are true equivalents. `getShopProductList` is also used by `ProductsPresenterImpl` with a `mapData` argument, while here it takes a plain string `q`. I need to check that an overload or parameter type accepts that query and returns something with a `products` field. Otherwise `charityProductsState` breaks at compile time or, worse, gets fed a different payload. `deleteRecurrentPayments` is plural and takes a single subscription id, so I should confirm it deletes only that subscription and returns a response with `info`. `getUser` must return the same nullable profile that `profileState` expects. `getGiveaway` and the schedule/update methods need the same response shapes, with `isSuccess` and `info`. None of this can be assumed from the names alone, so I check each signature in `DataManager`.

For tests, I would mock `DataManager` with the new method names and pin down what the view model produces. A successful product call sets `charityProductsState` to the products, and a failure sets it to null. `getProfitDonation` hides progress after the call. `getUserInfo` emits the stored user. Activation emits `isSuccess` to `loadingFlow` and shows `info` when present. Disabling emits nothing and shows no message when the body or `info` is missing. Each test should also verify that the specific new `DataManager` method was invoked with the argument passed in.